A user's very first investment currently fails when they pick a product and pay without entering a pay password. They get "请先设置支付密码" and the agreement stays unpaid in state W. The first investment should go through without a pay password. It should be settled right away so the agreement becomes active (A), show "首笔支付成功", and offer a dialog whose negative button takes the user to their cash coupons. Later investments should keep requiring the pay password and go through shelf checkout. New users should not hit a dead end on their first purchase.

Right now the GoodsTest flow for goods "103" ends in a W-state agreement. The app sends no pay password on the first payment, the backend insists on one, and the user sees the "请先设置支付密码" toast and never gets a paid agreement. The comment in the test says this is for a good never stocked before. What the product actually wants to key on is the user's first investment, not the first time a given good is bought. That difference matters. A user who has bought before but picks a new good should still need the password, and so should a repeat purchase like goods "101".

So the rule I'm after is per user. If the user has no prior investment, a payment without a password settles immediately and the agreement goes to A. Anything after that goes through the shelf checkout with a password. On the client, success should show a confirmation dialog. Its negative button (dialog_negative) opens CashIndexActivity, since the first purchase likely grants cash coupons. The backend or the stub used by the tests probably needs the same first-investment check. HomeAgreementActivity's payment callback needs to handle the success response instead of only the error toast. I still need to check how the backend decides whether a user already has investments, for example whether W agreements count. If they do, the earlier rejected attempts would wrongly use up the "first" slot.

The test should pin down several things. The toast text is "首笔支付成功". The agreement's state is A and its goodsId is 103. Tapping the dialog's negative button starts CashIndexActivity. The next purchase, goods 101, still goes through the shelf and asks for the pay password.